Where GeoUri falls back to an unknown accuracy, the code casts ACCURACY_UNKNOWN to float before assigning it to a float. The cast looks redundant and makes readers wonder whether the sentinel has some other type. The goal is to remove this noise without changing behaviour.

GeoUri stores ACCURACY_UNKNOWN in mAccuracy, or in the local accuracy variable, in three places. One is the Location constructor when hasAccuracy() is false. Another is the URI parser when nothing follows endIndex. The third is when Float.parseFloat throws NumberFormatException. Each of these places casts the constant with (float). If ACCURACY_UNKNOWN is a float, or an int that widens to float on its own, the cast adds nothing. It also makes the code look as if a narrowing conversion is happening. The ALTITUDE_UNKNOWN assignment beside it has no cast, so dropping this one also makes the code consistent.

Before I drop the casts, I need to check how ACCURACY_UNKNOWN is declared. If it is a double, the build breaks without them, and the right fix would be to change its declaration instead. The value stored stays the same, so the parcel form and what callers compare against do not change. A test should confirm that an unparseable accuracy, a URI with no ';' and a Location without accuracy each still yield ACCURACY_UNKNOWN.